The game screen's names say the wrong thing. The method behind the back key and one of the soft keys is called endGame, but it pushes screen 2 on top of the game, which probably means pausing rather than ending. The field called level only counts spawns until the next bonus phase. Please rename both so they say what they do, keeping gameplay exactly as it is.

Today onKey sends key code 20 to endGame, and cases 10 and 11 of the key switch send either endGame or block.matchDigit('0') depending on Settings.alternateTheme. endGame only calls pushScreen((short) 2). Pushing a screen rather than replacing this one suggests the game stays underneath and can resume, so pause fits better. That is an inference from the pushScreen call, and I still want to check what screen 2 actually is. The field level is set to 0 on setup. In the spawn branch it goes up by one whenever bonusActive is false, and when it reaches a multiple of 10 it sets bonusActive and goes back to 0. Nothing else in this class treats it as difficulty, so bonusWait describes it better. I am leaving the modulo test as it is, even though with the reset it works like an equality check, because this is a naming cleanup only.

endGame is public, so I need to search the project for callers outside this class and rename them too, or keep the build compiling some other way. The other renames in this cleanup (allDead, drawRevealedDigit, revealedCount, forWrite, tickedButton and untickedButton) are also name-only and do not affect this class. A test should confirm that behaviour is unchanged. Key code 20 should still push screen 2. Cases 10 and 11 should still swap roles when alternateTheme is set. bonusActive should still turn on at the tenth increment of the counter, with the counter reset to 0.